When the wishlist-creation screen builds its search-results and selected-games adapters, it casts the view model to GameImageRetrieval. The cast looks redundant and only fails at runtime. The adapters should take the view model directly, so that a missing interface becomes a compile error instead.

In CreateWishlistFragment, both SearchResultsAdapter and SelectedGamesAdapter receive `viewModel as GameImageRetrieval`. The comment above them explains why: the adapters fetch images through the view model, and the cast throws if the view model does not implement the interface. I believe the view model's declared type already implements GameImageRetrieval. If so, the cast is a no-op that the compiler probably flags as unneeded. Worse, it hides the real contract, because a checked cast defers the failure to runtime. I still need to confirm that declared type before I drop anything.

The fix is to pass `viewModel` straight to both constructors and leave every other argument alone, including `canDeleteGames = true` on the selected-games adapter. With no cast, Kotlin checks the parameter type at compile time. If someone later removes the interface from the view model, the build breaks rather than the screen crashing when it opens. No other file needs to change. A test is hardly needed beyond the build succeeding and the fragment inflating with both adapters showing images as before.